The click listener for the fund overview screen keeps its host fragment in a property named `f`. That one-letter name is used dozens of times across the tracking, navigation, holdings dialog, GoPay linking and PDF flows, and it shows up in doc comments like `[f.fundSheet]`. It makes the code hard to read and search. The property should get a descriptive name everywhere it appears, code and comments alike. Every click must behave exactly as it does now. Nothing the user sees and no tracked event may change.

`FundHomeClickListener` takes the `FundHomeOverviewFragment` and an `op` integer, and `onClick` picks a branch from `op`. Branch 0 tracks "transactions_button_clicked" and opens `NewTransactionActivity`. Branch 1 tracks "product_show_more" plus a fund-specific holding event, then builds a full-screen dialog listing `holdingsList`. Branch 4 either resumes a pending GoPay link or fetches the country code before showing the link dialog. The fallback branch dismisses the country code dialog. The two private helpers, `prospectusPdfBtnCTA` and `fundFactPdfBtnCTA`, track a document click and then open the PDF or show a bottom sheet. All of these reach into the fragment through the single property `f`.

Nothing here is broken. The cost is readability. With `f.isAdded`, `f.fundCode`, `f.eventHelper`, `f.binding` and `f.getString` stacked on top of each other, it takes effort to see that every access goes to the host fragment. Searching for `f.` across the file matches far more than it should. The doc comments that point to `[f.holdingsList]` and `[f.fundSheet]` also read poorly. So I am renaming the property to `fragment`, which says exactly what it holds.

I considered wrapping each branch in `with(fragment)` to drop the prefix entirely. That would hide which calls go to the fragment and which go to the listener or to Android. Names like `activity`, `startActivity` and `getString` would become implicit receivers, and that is exactly the ambiguity I want to remove. I also considered making the property `private` while renaming it. But that changes visibility as well as the name, and I want this edit to be a pure rename. I keep it a constructor `val` with the same type, and `op` stays as it is.

Because the property is a public `val`, its name is part of the class's surface. Before the rename I need to search the project for anything that reads `.f` on a `FundHomeClickListener` instance. Any such place would break at compile time. I expect callers only construct the listener with positional arguments, but that still needs a look. Named arguments like `f = this` would also need updating. Inside the file, every use moves to `fragment`, including the ones inside the `Bundle().apply` lambda and the string template for the bottom sheet message. The two doc comments that name the property in brackets should change too, so they stay accurate.

Behaviour must stay identical. The `isAdded` checks, the `activity != null` guard before `activity!!`, and the empty-string fallback for a null `fundCode` in the hash map all keep their current logic. So do the case-insensitive DRH/DNI comparisons and the `myCountryCode` test in branch 4. So do the event names, parameter keys and string resources. I am limiting this edit to the name, and I am not reworking any of these conditions here.

A successful compile is the main check, since a missed reference will not build. If tests exist for this listener, they should keep passing unchanged. They should show that op 0 still fires "transactions_button_clicked" with "product_symbol" and opens the transaction screen. For op 1, a DRH or DNI code should still produce its own event, and any other non-null code should produce "mf_holding_more_clicked" with "fund_code". For op 4, a pending link should still call `startGopayLinking`, and an empty country code should still call `viewModel.getCountryCode`. The document helpers should still open the PDF when the path is non-empty and show the bottom sheet otherwise.